The watermark we place over the camera preview is not part of recorded videos. It sits in a separate layer on top of the camera view, so video snapshots come out without it. It should appear in recorded videos as it does on the preview. Photos must not get it twice, because they already draw the watermark onto the frame themselves. Tapping the watermark must still open its editor.

Today CameraHelper adds the WatermarkView to a FrameLayout that it places over the CameraView in the view's parent, at the bottom and full width. That works for the preview and lets taps reach the watermark, because the layer sits above CameraView's gesture handling. But CameraView knows nothing about that layer, so its video snapshots never include it. The fix is to add the watermark as a child of the CameraView with OverlayLayout.LayoutParams. I set drawOnPreview and drawOnVideoSnapshot and leave out picture snapshots, since photos paint the watermark over the frame themselves and would otherwise get it twice. Once that is in place the separate layer, and the context field it needed, can go.

The catch is touch. Inside CameraView, every touch goes to its gestures, so the watermark would stop getting clicks. I plan an OnTouchListener on the camera view that sends a gesture starting on the watermark to the watermark. A touch elsewhere still goes to focus and exposure. In WatermarkWindowTest I'll check that the shown view's parent is an Overlay whose parent is binding.camera. I'll also draw that overlay to a bitmap for each target: the VIDEO_SNAPSHOT bitmap must have non-transparent pixels and the PICTURE_SNAPSHOT one none. CameraControlsTest should tap the middle of customWatermarkView and expect WatermarkEditActivity to start. The existing preview tap should still focus.